Local variables in LoginActivity are named like member fields. The clearest case is the `m` prefix on `mServerHostTips`, used where the server-host label is built, both in the view setup and in the host-choice dialog. It misleads readers. The names should follow ordinary Java local naming, with no change in behaviour. This is part of a naming cleanup across the activities.

In two places the code reads the `server_host_tip` string array into a local called `mServerHostTips`. It then sets `changeServerHost`'s text to "点我，点我！" plus one entry. During view setup the entry comes from the stored `current-selected` index, which defaults to 0. In the host-choice dialog it comes from `which`, after the editor's apply() and `UrlUtils.update()`. The `m` prefix suggests a field, but both are plain method locals. So I rename each to `serverHostTips`. I keep the two separate local lookups rather than caching a field, because a shared field is the structure the bad prefix already wrongly implies, and turning it into one would be a design change, not a cleanup.

This is a rename only. The array lookup, the index used, the label text and the GONE visibility all stay as they are. The existing comment still holds: the array needs an entry for every option in `server_host_option`. Each rename is scoped to its own method, so no other references need updating. No new test is needed. Any check that the label shows the right tip for a given index should pass unchanged.